The text watcher on the recharge amount field in WalletRechargeActivity_ViewBinding has placeholder parameter names (p0 through p3). They don't say what each argument means. The wanted outcome is parameter names that match the TextWatcher contract, so the callbacks read clearly and match the other watchers being tidied alongside.

The anonymous TextWatcher takes CharSequence p0 and three ints p1, p2 and p3. It takes Editable p0 in afterTextChanged. It only forwards p0 to target.onTextChangged, and the other two callbacks are empty. The behaviour is fine, but the names hide which int is which. That matters most between onTextChanged and beforeTextChanged, which use different argument orders: start, before, count in one and start, count, after in the other. I rename to s, start, before, count and s, start, count, after. I use s for the Editable too. This follows the framework's own naming, which avoids confusion when reading against the docs.

This is a pure rename. The forwarded value stays the whole current text, and nothing reaches the target differently. The same rename is going into the withdraw binding, the album-creation binding and RouteMapperTextWatcher, so the naming stays consistent. No behavioural test applies. At most, an existing test that typing into the field reaches onTextChanged should keep passing.